The lock screen activity pushes sport data into its live data holder through two calls with unclear single-letter names. Whether each call is thread-safe is not obvious. Broadcast updates and the initial intent data should reach the observer reliably, and the code should stay readable and maintainable.

The activity keeps a LiveData-style `sportData` and feeds it from two places. The first is the broadcast receiver, which takes the `AppSportDataInfo` extra, logs it and returns early if it is null. The second is `onCreate`, which reads the same extra from the launching intent before it registers the observer. The receiver calls `n` and `onCreate` calls `q`, which are one-letter methods, so nobody can tell from the names what each one does. The pairing probably mirrors the standard asynchronous post versus synchronous set.

I'll use the public `postValue` in the receiver and `setValue` for the intent data in `onCreate`. `setValue` fits there because `onCreate` runs on the main thread, and the value is set before `observe` is called, so the observer should still get it once the activity is started. `postValue` is the tolerant choice for the receiver. It is fine even if the receiver runs on the main thread, but rapid broadcasts can merge so that only the latest value is delivered. That is acceptable for a display. The `sportData` declaration probably needs checking so that it is a type that exposes these methods, such as `MutableLiveData`. A test should check that intent data shows immediately on create and that a broadcast updates the observer.